Across the app and its tests, views fetched with `findViewById` are still cast to `ListView`, `ViewSwitcher` or `CheckedTextView` by hand. These casts are redundant noise that lint flags and that clutters the code. The wanted result is cast-free lookups with unchanged behaviour.

`findViewById` is generic and infers its return type from the assignment target, so the explicit casts at these call sites add nothing. The project is probably already on an API level where that generic signature is available, but I should confirm the compile SDK before relying on inference. In the test's `row` helper, assigning to a `ListView` local is enough. In the defaults check, `appName` is held as a plain `View` and then cast to `CheckedTextView` twice. Declaring it as `CheckedTextView` from the start removes both casts and reads more clearly. The same cleanup applies to `CategoryDetailsListAdapter`, `CategoryHomeActivity` and `ClearAllDefaultsActivity`.

There is one spot in the test where I keep a cast. The count check passes `findViewById` straight into a method call with no typed target. Without the cast, inference would just give a `View`, which has no `getCount`. Behaviour does not change, so the existing test should still pass with only its casts removed. It still needs to pin down that the two rows show "com.a.Main" and "com.b.Main" and that only the second row is checked.